Robolectric job tests sometimes hang for good while a screen is being set up. Setup idles the main looper, and on a clock that stands still a pull-to-refresh scroll started along the way keeps reposting itself. Screen setup in the tests should always finish.

Right now each test calls settleReplies() and then Robolectric.buildActivity(...).setup(). settleReplies only waits until replies in flight have landed and the looper has been calm for a while. It cannot stop a scroll that begins during setup itself, for example in the onCreate of NewHouseCustomWeiHuDetialActivity. Setup idles the main looper, and with SystemClock frozen the scroll's reposted frames keep coming due and never run out, so the looper spins without end. Settling harder beforehand cannot help, because the loop starts inside setup().

My plan is one shared helper in StandInTestSupport that settles replies, starts a background thread that keeps moving SystemClock forward in small steps, runs setup(), and then stops and joins that thread in a finally block. Every call site, including the detail-screen check in this test, swaps its settleReplies-then-setup pair for that helper, so no site can leave out the settle step. A test should show that the detail screen comes up and that tit_img is GONE. Every other test that opens a screen should also keep passing.